The cargo map scene has fallen out of step with the scene base class and the event, entity and shape types it uses. Those members now go by other names, so its overrides and member accesses no longer line up, and its background layer uses a group id that the other scene no longer uses. I want the cargo map scene brought back in line so that it builds, sets up its HUD, schedules waves and resolves landings as before. Its background should also sit in the same draw group as the other scene's background.

Today CargoMapScene overrides init and update from BaseScene, and both are marked final. In handle it calls event.release(), reads the zone and ball fields of an ImageEntity, and asks the shape whether it accepts the aircraft via accepts(aircraftDef, color). In the other scene the setup entry point is onOverlayDraw, and its background DrawCommand is grouped under ResourceIds.BACKGROUND. This scene still passes Constants.BACKGROUND_TEXTURE. The base class and the surrounding types now use different member names. The @Override annotations will then fail the build, and the old accessors will no longer resolve.

The fix is to follow the new names rather than add adapter methods or keep the old ones as aliases. Aliases would leave two names for each operation and hide which one the base class actually calls. Setup moves to onOverlayDraw, still calling super first. The per-tick logic moves to onSelectMap. The event call becomes register(). The entity fields become label and image, and the shape check becomes claim. I am assuming each of these is the same operation under a new name. That still needs a look at the base class and at ImageEntity and Shape, especially register, because its name reads differently from release. For the background, I switch to ResourceIds.BACKGROUND so both scenes put their background in the same group. Whether that value equals the old constant is worth confirming against how the layers are sorted.

The wave guard stays untouched. A wave fires only when world.time reaches nextWaveTime and waveReady is set. A test should pin down several things. The scene builds its HUD with the background command in the BACKGROUND group. The sprite animator is added only for MapSeries.CargoMap. A scheduled wave spawns once. A matching landing is still detected through the renamed claim path.